The Favorites tab crashes when it opens before any favorite player has been saved, or when the app starts without going through the splash screen. It also misbehaves on refresh. If the favorites change to players with no recent activity, the old rows stay on screen and the "no recent activity" message stays hidden. Refreshing a long favorites feed more than once adds another "load more" footer each time. The tab should open cleanly in both cases, show the empty message with no rows when the refreshed feed is empty, and keep exactly one footer however often it is refreshed.

Today the fragment reads `pref_players` with a null default and calls `contains` on it straight away. The same happens in the later branch and in `loadFEED`. Any user who has never stored a favorite gets a NullPointerException. `splasherfav` has the same problem: it is read with a null default and then `fromsplash.equals(...)` runs. If the fragment is created without the splash having written that key, it crashes instead of falling through to the server fetch the comment describes. I'll make the players default an empty string, which keeps the `contains` checks meaningful and gives "no favorites". I'll also flip the comparisons to `"YES".equals(fromsplash)` so that a missing key means "fetch from the server". Front and Instagram have the same splash check, so they need the same null-tolerant comparison.

In the result handler, the empty branch sets the message text and zeroes `favtotal`. It never makes `empty` visible, though, and an earlier non-empty load has set it to GONE. The adapter also isn't told that anything changed, so the list probably keeps showing stale rows. I'll set `empty` to VISIBLE there and call `notifyDataSetChanged` when an adapter exists. The null check matters because this branch can run before any adapter has been built.

The footer problem comes from the non-empty branch. Whenever `favtotal > 19` and `footerView` exists, it calls `lv.addFooterView`. The existing comment assumes `load20` may have removed the footer. When it hasn't, a second refresh stacks a duplicate. I could track a boolean for "footer attached", but that can drift from the real list state whenever `load20` removes the footer. So I'll ask the ListView itself and add the footer only when `getFooterViewsCount()` is 0. That still re-adds the footer after a short last page removed it.

The tests should pin down several things. Refreshing a feed of more than one page twice should leave exactly one footer. Switching favorites to a player with no activity and refreshing should give zero rows, a visible empty view, and the "No recent activity" text. Starting MainActivity directly, without the splash, should give "No favorites found" on this tab instead of a crash. The Front and Instagram paging loops also need bounds checks so that a cached feed shorter than a full page loads its partial last page.